The offline-content test only taps into the "Offline views" folder when the list happens to show that row, and it prints debugging output. It should instead require that the row is shown, then open it, so the test fails clearly when the drawer's offline views are missing.

Today, after openConnection to "Offline views", the test prints the rows and branches. If the rows equal exactly the single "Offline views" entry, it taps that row and prints again. Otherwise it skips the tap and goes straight to the final check for "Quarterly figures". That conditional was a probe to find out what the screen looks like. It hides a real expectation: the connection lists one "Offline views" folder, and the saved PDF only shows up after tapping into it. The new offline-folder test relies on the same sequence of openConnection and then tapRow on "Offline views", which supports treating this as fixed behaviour.

I'll replace the branch with an assertEquals on that single-row list, follow it with an unconditional tap, and drop the println calls. The last assertion stays as it is. Now a failure points at the step that broke, not at the final row list. The search test's probe print should go the same way.